The report download screen and the receipts fragment each have a list adapter. When a download starts or finishes, the row the user tapped is supposed to redraw with its new state. Right now, updating a row on one screen can write into whichever list was built most recently, which may belong to the other screen. The result is wrong icons or states, or an out-of-range failure. Each screen should only ever update its own list.

ReporteDigitalAdaptador keeps its data in a static List field, and setRefreshItem is a static method that calls listaDigital.set(position, objeto). The comment on the field already says it: every adapter, and every call to setRefreshItem, shares the list that the most recent constructor stored. ReporteDigitalActivity and MisRecibosFragment both build adapters and call ReporteDigitalAdaptador.setRefreshItem by class name before notifyItemChanged on their own adaptador. So the row they notify may not be the row that was changed. The wrong list can also be shorter, and then List.set throws for a position outside 0..size-1.

The fix is to make the field and setRefreshItem belong to each instance, so the list stays with the adapter that owns it. Then every call site uses its own adapter: three places in the activity and three in the fragment. Those are the press handler, which sets the flag false, and the receiver's failure and success paths, which set it true. I could instead hand the list in on every call, but the adapter already stores its list, so an instance method is the smallest correct change.

Any other static uses of setRefreshItem or listaDigital elsewhere in the project still need a look, because they will no longer compile. A test should build two adapters with lists of different sizes and call setRefreshItem on one of them. It should check that only that adapter's list changes, and that a position valid for it works even when the other list is shorter.